The hot-fix redirect stubs across the app pass their "no arguments" value from several different places. Some use a constant from one package, some from another, and one Java view uses a differently named constant. The shared font-size object is one of the files that depends on one of these scattered holders. We want every no-argument redirect to take its empty-arguments value from the hot-fix runtime package, the one `RuntimeDirector` comes from. That way there is a single source of truth, and the odd per-module copies can stop being a dependency. Redirect behaviour must stay exactly as it is.

The `Text` object holds ten font sizes. Each getter first checks `m__m`. If it is non-null and `isRedirect` is true for that getter's index (the even numbers 0 through 18), the getter returns `invocationDispatch(index, this, PatchArgs.EMPTY) as Int`. Otherwise it returns the backing field. The empty-arguments value comes from `hotfix.patch.runtime.common.args.PatchArgs`. `RuntimeDirector` itself is imported from `com.landaren.hotfix.runtime.patch`. So this file reaches into two unrelated packages for one mechanism.

That split is the problem. Elsewhere the same idea is spelled `patch.PatchArgs.EMPTY`, and in `RoundImageView` it is `app.hotfix.PatchArgs.DEFAULT`. Every module carries its own notion of "no arguments", and the code generator or whoever writes these stubs has to know which one is in scope. The fix is to take the value from the runtime package, as `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`, next to `RuntimeDirector`. In this file that means swapping the import and the ten references and nothing else. The redirect indices, the `as Int` casts and the fall-through to `field` all stay put. I could have made `PatchArgs` in each package an alias of the runtime constant, but that keeps the scattered imports alive. Pointing each caller at the runtime holder is what actually lets those packages go.

I want to keep each call's shape exactly as it is today. Some Kotlin callers spread the array with `*`, and this file passes it plainly to the index-only overload. I am only changing where the value comes from, not how it is handed over, because altering spread-versus-plain could change what the patch sees as its argument list. The existing comment on the first getter also stays true: the cast throws if the dispatch yields null or a non-Int. The odd indices probably belong to the setters, which pass the new value rather than empty arguments, so they likely need no edit here. That is still worth a glance.

The same substitution has to land in every file using any of the old holders. The known ones are the pay and restart actions, `RalbeToImpl`, `MagnetViewHelper`, `RoundImageView`, `SingleDataEntity` and probably more. `RoundImageView` is the case to watch, because it used `DEFAULT`, not `EMPTY`. I should confirm the runtime constant is an empty array of the same element type the Java `invocationDispatch` expects. After that, a search for any remaining `PatchArgs` import tells me whether the old holders can be deleted.

A test should pin down three things for a representative getter, say index 0. With a redirect registered, it returns exactly the Int the dispatcher produces. With `m__m` null, or `isRedirect` false, it returns the stored size. And the arguments the dispatcher receives are empty. One more check: with a redirect that returns null, the getter still throws on the cast, as it does now.